Several tests that start the whole program under Xvfb each carry their own copy of the same plumbing. Each one starts the program, finds the main window and its dispatcher, fires menu commands the way a menu item does, drags tools in a view, waits for the job thread and the event queue, and filters the construction by element type. The view tests are one of these. The copies have already drifted in names and details, so fixing a problem in one copy leaves the others broken. The view tests should keep testing the same behaviour while depending on one shared driver, not on private copies.

The view test starts the program in its own @BeforeClass by calling Cindy.main and taking the first ApplicationWindowRef from the application's windows. It keeps that ref as main and its dispatcher in static fields. After that come eight private static helpers. run looks up a CommandAction through dispatcher.menuBuilder and fires it on the event queue with an ActionEvent from the main frame's content pane. drag activates a BaseMode and calls press, move and click with MouseEvents built by event and points mapped by at. run0 waits for an empty job on the job thread and then on the event queue. onJobThread wraps a Runnable in a LayoutHelper Task. Last are windows and elements. The command tests in the actions package hold nearly the same code. They keep frame and view where this test keeps main, and one of them already calls the type filter elementsOf.

Three copies of start-up and synchronisation code means three places where a race or a wrong wait can hide. I want one base class, ProgramDriver in de.telnetec, that owns the static frame, view and dispatcher and the @BeforeClass start. Its start also waits until the view is showing, trying up to 100 times with 100 ms sleeps. The low-level tool plumbing, onJobThread, event, at and gesture, belongs next to BaseMode in de.telnetec.modes as ToolDriver. Tests that need it import it statically. I choose inheritance over a static helper for the program side because JUnit runs a superclass @BeforeClass before the subclass's, so each test class gets the started program just by extending the driver.

For this file, the class extends ProgramDriver and loses its own start, its fields and every private helper. The @Before construction uses the driver's join(100, 100, 220, 160) in place of spelling out a Join drag on main.getViewPort(). I still need to check that join uses the same main view and the same drag sequence. The spherical and join drags in the spherical view need a drag that accepts any ViewPort, so the driver has to offer that too. elements becomes elementsOf so all three tests share one name. The helper run0 becomes waitForJobs in the other tests. The open and paint helpers stay in this file. paint still needs onJobThread, which now comes from a static import of ToolDriver. Whether open referred to the removed main field needs a look, because it must now use the inherited frame, view or dispatcher.

One edge case is static method hiding. A subclass that declares its own static start would hide the driver's, and JUnit would then run only one of them. So MoreCommandsTest's extra @BeforeClass, which creates a temp directory, gets a different name, createDirectory. The driver's start then runs first and its own setup runs after. Another edge case is that the public static fields are shared across test classes in one JVM. Start reassigns them for each class, so a class must not cache the old values.

Besides this file, CommandActionsTest and MoreCommandsTest switch to the driver. Their run0 calls become waitForJobs. Imports that are no longer used, such as LayoutHelper, Task, Cindy and ActionEvent, go away. The driver also has to supply windows and the component lookups the command tests use.

No new assertion is needed. The point is that every existing assertion keeps passing unchanged: three elements after the join, the sphere positions, the text rows, and the polar hit tests. If any of these fails, the shared driver does not reproduce the old order of events and waits.